Three things need tests. The game page now loads over https, but the tests still expect the http address. When a game continues after an exit with flag 0, the reloaded page should log in again; today the login result probably never arrives. An app whose metadata has no ali_screen_orientation entry should still initialise and log in instead of losing the landscape default.

MainActivity will load the game page from the https address, so the GAME_PAGE constant in MainActivityTest must change to match, or every URL comparison fails. The channel's onExitSucc unregisters the event receiver before the exit callback. After an exit with flag 0, the page reloads and a new login starts, but the receiver is gone, so the login success probably never reaches the page. Registering the receiver again in showLogin fixes this for any login that follows an exit. This is better than skipping the unregister on exit, which would leave the receiver in place for games that really end. Separately, getString("ali_screen_orientation") returns null when the entry is missing, which overwrites the "landscape" default. Passing that default as the fallback keeps it.

The exit test should keep its existing checks: the reload happens, isLogin is false, and the loading view is shown. It should then wait until isLogin is true and the last URL starts with "javascript:qqesRongHeLoginBack(". For the orientation case, a new test removes the entry from metaData, runs startLoggedIn, and puts the entry back in a finally block so other tests are not affected.